When a VIP order is paid with the default pay type, which is not Alipay, closing the order's payment page never leads to a result page. The purchase screen only checks on Alipay orders when the user returns, so these orders give the user no outcome at all. Closing the payment page should ask the server about the order and open the result page with what the server reports. That is "支付失败" for an unpaid order and "您已成功开通VIP会员" for a paid one.

Right now PayHelper.pay creates the order and opens its payment page in WebsiteActivity. The purchase screens call checkPayState when the user comes back to them, and only for Alipay (type 11). For the other types, the pay service's own callback is meant to give the answer, and it isn't there, so nothing ever asks the server about those orders. I want WebsiteActivity to tell PayHelper when it is really finishing. I'll do that in onDestroy, guarded by isFinishing so that a configuration change doesn't count as a close. PayHelper then runs checkPayState for any pending order whose type isn't 11. I considered having the purchase screens check every type on resume. I'd rather not, because that would change the Alipay path, and for Alipay orders the screens already check on their return. Alipay is excluded here so the same order isn't checked twice. WebsiteActivity also serves ordinary web pages. With no pending order, pending?.payType is null, which is not 11, so checkPayState still runs. I need to confirm it does nothing when nothing is pending.

The test pays with the default type from the VIP screen and opens the started WebsiteActivity. Depending on the case, it marks the order paid on the fake backend, using the order id taken from the url after "/pay/". Then it finishes and destroys the page and expects a PayResultActivity to start. It runs twice on the same screen: first unpaid, showing "支付失败", then paid, showing "您已成功开通VIP会员". That pins down that the result follows what the server says, not the fact that the page closed.